Every scalar read in our adapters, such as UserAdapter, wraps the result of the shared adapters' fromJson in an explicit cast to String, Boolean or Double. This clutters the code, and a mismatched cast only fails at runtime. Reads should return the right type directly, so casts are unnecessary and the compiler checks the types.

UserAdapter reads globalUserId, legacyId, emailAddress, screenName and createDate through Adapters.NullableStringAdapter.fromJson and casts each result to String before building the UserFragment. The casts are probably there because fromJson is treated as returning a plain Object. SyncEventCodec, PageInfoAdapter, UserAdapter2 and the typename adapters follow the same pattern with StringAdapter, BooleanAdapter, DoubleAdapter and their nullable forms. I want to drop the casts so each assignment relies on the adapter's declared value type. That only compiles if the shared Adapters constants and the Adapter interface carry that type, so I still need to check that they do. Adding per-type helper methods would work too, but it would put a second API beside fromJson, which is the one every adapter already calls.

Behaviour must stay the same. The field-selection loop, the continue paths and the UserFragment constructor call are unchanged. Null results from the nullable adapters assign just as they did when cast. A test should parse a user object with every field present and another with null or missing fields, then check that the resulting UserFragment has the same values as before. It should also confirm that the other adapters still produce their typed values.